The level, help and chooser screens each carry the same screen and touch boilerplate: a touchDown that converts to design pixels, plus empty lifecycle methods. Touch logic in them has different names and signatures. I want one shared touch entry point so the screens and their tests treat touches uniformly. The race test should also stop importing things it no longer uses.

Right now Level, HelpLevel and Chooser each extend InputAdapter and implement Screen. Each one repeats a touchDown that maps screen coordinates through Lol.designX and Lol.designY, and each carries empty show, resize, pause, resume, hide and dispose. Level already sends touches to down(x, y, pointer). HelpLevel and Chooser use touch(x, y) instead. Because of that, ChooserTest needs separate casts and helpers for each screen. I'll put the conversion and the empty lifecycle into one abstract base that calls an abstract down(x, y, pointer). Each screen then overrides down. The two touch methods become down, and the pointer argument is ignored where it doesn't matter.

Tests should be able to tap whatever screen is current through the base type, at design coordinates with pointer 0. They should still check truck choice, paging and level start. In the race test file, the assertNull and Timer imports are unused, so they come out. The remaining assertions there need a look to confirm they compile.